When the PickUp screen starts the completion screen, it puts the "fullname" extra on the completed intent twice, with the same value, in each of its three branches. The sibling Summary screen likewise registers its click listener on the edit button twice. Nothing breaks, but the repeated lines are noise that makes readers wonder whether a different key was meant. The goal is tidier code with identical behavior. Each extra should be set once, and each listener registered once.

In PickUp, three separate branches build the completed intent. Each copies the same fields from the incoming extras: the addresses, pickupTime, pickupDate, fullname and paidtype. After that, customerId and reservationId are copied only when customerId is non-null. In every branch the fullname putExtra appears twice in a row with the same key and the same source. Intent extras behave like a map, so the second call just overwrites the first with an identical string and has no effect. I checked whether the duplicate might be a typo for another key the next screen expects. Both copies read "fullname" from the incoming extras and write "fullname", so there is no evidence of a missing field, and I won't invent one. I'll remove one copy in each branch and keep the surrounding order as it is.

Summary has the same pattern: edit.setOnClickListener(this) is called twice. A second call replaces the listener with the same object, so one call is enough. I am not refactoring the three nearly identical branches into a shared helper, because that is a larger change than this cleanup calls for. To test it, I'd assert that the completed intent still carries fullname with the incoming value in each branch. The customerId/reservationId forwarding should be unchanged. Tapping edit should still trigger onClick exactly as before.